Today the sports day view only offers a match the channels whose station holds its competition's broadcast rights. If no rights record exists, the match shows no channels, even when a channel's guide is airing "Home v Away" around kick-off or the provider has an event channel named after the fixture. The day view should also offer those channels, the way the schedule merger already does. Channels that aired the match through rights keep their place at the top of the list. A channel should appear only once, and a programme that names just one of the teams must not count.

Right now `loadSportsDay` takes the rights per competition, turns their station keys into lineup channels through `stationChannels`, and fills each event's `options` only from those carriers. If a competition has no rights, or its stations aren't in anyone's lineup, the slot has no options at all. That is true even when the EPG plainly schedules the fixture, or the panel has an "EVENT 01: Ashford Rovers vs Brightwater City" channel. SportsScheduleMerger already uses guide programmes and channel names as fallbacks in its mergeEntries (its GUIDE and CHANNEL_NAME reasons). The day loader should match it so the two views agree.

For the guide, I'll read all programmes once for the whole day, not once per event. The window is the day widened by three hours on each side, the same fixture window the merger uses. I'll keep it in a private constant. The query joins `epg_programme` to `guide` on the current generation, so stale generations don't leak in. It also joins `epg_match` to find the source channel, skipping rows whose status is REJECTED. I'll append the sub-title to the title, because some guides put the fixture there. Then, for each event, a programme counts if it starts within three hours of kick-off and its text names both teams. It becomes a GUIDE option that carries the programme's start and stop.

Team matching needs care. "Ashford Rovers: The Story" names only one team and must be ignored. A naive substring check would also match "City" inside "Citywide". So I'll normalize both sides: NFD-decompose, drop combining marks, lowercase, and collapse every run of characters that isn't a letter or digit into one space. Then I check that each team appears as a whole-word run inside the space-padded text. This is the `sportsText` / `namesTeams` pair. I'm making them internal so they can be tested directly. I only attempt any of this when both home and away names exist and neither normalizes to empty. Otherwise a single team, or an empty string, would match far too much.

For channel names, scanning every channel in Kotlin would be wasteful. So I narrow in SQL with two `LIKE '%name%'` clauses on the raw trimmed team names, limited to `is_radio = 0`, and run the whole-word check on what comes back. LIKE is case-insensitive for ASCII in SQLite. But it won't fold accents, so a channel spelled without an accent the team has would be missed. I accept that as the price of the prefilter. The `home!!`/`away!!` are fine because two teams means both names were present.

Ordering and dedup: rights options come first, then GUIDE, then CHANNEL_NAME. Each new option is skipped if an existing option already has the same source id and remote key, so the first reason per channel stays. Guide rows are ordered by start, then source and key, so the results are deterministic. I'll update the doc comment on `loadSportsDay` to describe the new fallbacks.

The test should go end to end through the panel stub. I'll inject a CNN International programme "Live: Ashford Rovers v Brightwater City" near kick-off, a BBC One programme naming only Ashford Rovers, and an event stream named with "vs". After a sync and a guide refresh, the match slot should list exactly p1/102 as GUIDE and then p1/104 as CHANNEL_NAME, with no BBC One. The qualifying session, which no row names, should stay empty.